Several classes here depend on helper types from a placeholder `unnamed` package, such as the marker parameter on the synthetic default-argument constructors. These types are not real library types. The classes should use the actual Kotlin standard-library equivalents so they compile and link cleanly.

Right now AuthenticationFailedNoGoogleAccountsException imports `unnamed.ConstructorMarker`. Its bridge constructor takes a `Throwable`, an `int` mask and that marker. It calls the one-argument constructor and passes null for the cause when bit 0 of the mask is set. The marker exists only to make the bridge's signature unique, and the body never reads it. The real type the Kotlin compiler uses for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Callers of these bridges, including Kotlin code, pass that type and usually pass null. So I am swapping the import and the parameter type and leaving the mask logic alone. I am not inventing my own local marker class, because then the signature would not match what callers expect.

The same swap has to happen in every class that imports the `unnamed` marker: the other exceptions, `ErrorOr`, and the various `Companion` constructors. Some files also use other `unnamed` helpers, which need their standard-library counterparts. The blank check maps to `StringsKt.isBlank`, the rounding maps to `MathKt.roundToInt`, and the lerp helper is easiest to write inline. A test should check that the marker constructor with mask 1 gives a null cause, and that with mask 0 the passed throwable is kept as the cause.